The config name enums such as StickerAction are declared as multiplatform `actual` implementations, which ties them to a shared declaration and setup the project no longer wants. They should become ordinary enums with unchanged config strings and unchanged Java-facing calls. Nothing currently checks that the name mappings stay correct.

StickerAction maps each constant to a lowercase config string in toValue with a `when`. forValue goes back through a chain of exact string comparisons and is marked @JvmStatic and @Throws(IOException). The enum, toValue, the companion and forValue all carry `actual`, so each depends on a matching `expect` declaration in a common source set. If the code only targets the JVM, that split adds nothing, and an `actual` with no `expect` will not compile. I could keep the expect/actual pairing, but dropping the modifiers is simpler. I keep @JvmStatic and @Throws so Java callers still use a static forValue and still see the checked IOException.

Tool and TextAction probably need the same treatment. The `expect` declarations also need a look and should probably go. A test should check that every constant of all three enums round-trips through toValue and forValue, with a spot check such as "textdesign". It should also check that unknown, miscased or empty names raise IOException, since the comparisons are case-sensitive.